When a SQL Server 2005 secondary XML index is copied into another storage design, the copy still points to the primary XML index object from the source design. The copy should instead refer to the primary XML index of the same name in the target design, so the copied design is self-contained and consistent.

In this copy method on SecondaryXmlIndexSqlServerv2k5, the new secondary index gets its name, index type and comment from the original, and it is marked as not raw. The primary XML index, though, is assigned by passing the original's getPrimaryXmlIndex() reference through unchanged. The existing comment says so plainly. The result is that the copy refers across designs to an index proxy owned by the source design. That is wrong once the copy lives on its own or the source is changed.

I resolve the reference by name in the target design. I cast storageDesign to StorageDesignSqlServerv2k5, look the name up in its getIndexProxySet() with getByName, and cast the result to IndexProxySqlServer. If the original has no primary XML index, I pass null instead of dereferencing it. If the target has no proxy with that name, getByName probably returns null, which leaves the copy unlinked rather than pointing into the source design. I should check that primary indexes are copied before their secondaries, so the lookup can succeed. I also need to check that storageDesign is always a v2k5 design here, or the cast will fail. A test should copy a design and assert that the secondary index's primary index is the target design's proxy, not the source's, and that a null primary stays null.